When third-party account binding finishes, the follow-up (the force sign-in dialog for code 1001, or saving the token and closing the screen) seems to run on the background thread that did the request. Showing dialogs and finishing an activity there can crash or misbehave. This follow-up should run on the main thread.

The binding request probably runs in a coroutine on Dispatchers.IO. Any exception is swallowed, and the code then checks thirdSignInResult inside that same coroutine. If code is 1001, it builds a non-cancelable ForceSignInDialogFragment and shows it, and confirming repeats the request with isForce = 1. Otherwise, if the result holds a non-empty token, it writes the token to DataShare under "mirror_user_token_key" and calls finish(). Fragment transactions and finish() need the main thread, so only this branch should switch with withContext(Dispatchers.Main). The network call stays on IO, which matches the launch-on-IO, switch-to-Main pattern the feedback screen uses. Turning the whole coroutine inside out would be a bigger change.

thirdSignInResult is probably a var captured by the coroutine lambda, so the compiler cannot smart-cast it inside the new Main block. I will copy it into a local val and use that for the null check and field access. The behaviour should stay the same: a null result or an empty token still does nothing, and the screen stays open. A test should pin three cases. Code 1001 shows the dialog with no wrong-thread failure. A success response stores the token and finishes the activity. A failed request leaves the activity open.